Opening a floor plan from the listing lands on the plan after the one that was tapped, even though the counter reads "pos/total". Moving back and forth with the arrows can also leave an arrow hidden when it should be showing. The viewer should open on the chosen plan and keep both arrows correct while walking through the plans.

Floorplanactivity gets a 1-based `pos`. The counter text is built as ""+pos+"/"+timeImages.length, which is correct. But `view2.setCurrentItem(pos)` treats it as a zero-based pager index, so the pager opens one plan too far, except for the last plan, where ViewPager clamps the index to the last page. Passing `pos - 1` lines the page up with the counter. The label already treats pos as 1-based, so converting at the pager call is the smaller fix, better than changing what callers send.

In the arrow handler, when `maintain` equals `timeImages.length` only the right arrow is hidden. When `maintain == 1` only the left is hidden. Neither branch brings back the opposite arrow, so with only two plans, where every step lands on an end, the other arrow can stay hidden. Each end branch should also show the opposite arrow. A test should open the first plan and assert `getCurrentItem()` is 0. It should then step through the plans with the arrows, checking the counter text and which arrows are visible at each step.